The shared coroutine action block that runs side effects for several screens no longer matches the view models and UI helpers it calls. The order screen now tracks its position with a scroll state instead of a pager source, and the wrong/favorite practice screen has its own UI state type. Fields and methods on the location, exam review, point exchange, schedule and practice view models have been renamed or replaced. The block needs to line up with them again so the project builds and each screen's action reads and updates the right state.

This class is one SuspendLambda that serves many screens. create() rebuilds it with typed casts of first and second for each case index, and invokeSuspend switches on that index to run one small effect. Because every effect names concrete view model members, any rename elsewhere breaks this file. Several of those members have moved: the order screen now passes a ScrollState where it used to pass an AnswerSource, and the sound case reads a MutableState that now holds a WrongFavoritePracticeUiState. The callback adapter already uses that type and PracticeViewModel.filterItems.

I will fix this in place by pointing each case at the current member. I don't want compatibility getters on the view models that keep the old names alive. That would spread duplicate state, and these view models use the names the rest of the code now expects. For the order case, both the cast in create() for case 12 and the read in invokeSuspend have to change together. Otherwise the casts disagree and fail at runtime, not at compile time. The page now comes from valueState.getIntValue() on the scroll state. I probably need to confirm that this value means a page index, because the comment still says the pager's current page is copied into OrderUiState.

For the sound case (13), the release-then-maybe-play order stays the same. The gate becomes soundEnabled plus getCurrentQuestion(), and the unused QuizScreens spec becomes the options list. That drops the PanelSpec import, and the QuestionPracticeUiState import gives way to WrongFavoritePracticeUiState. The exam review setup now stores cachedSession, filters with filterItems, and takes exam mode from session.isVip. A null session still means an empty list and exam mode off. Other renames are mechanical: PointExchangeViewModel.refresh becomes reload, the coach reload becomes loadExamQuestions(true), and the stored id goes to lastLocateTime. The schedule load-more becomes loadSchedule(getPageNo() + 1, false, true), behind the same isLoading, isRefreshing, isLoadingMore and hasMore guard, so repeated end-of-list signals still don't issue duplicate requests.

The location pick is less clean. The old code bumped selectionVersion, set hasManualSelection and cleared isLocating. The new fields are locateAttempts, locating and locateFailed. I bump locateAttempts, set locating to true and locateFailed to false, then publish the LocationState and clear pendingLocation. Setting locating to true right after a manual pick is the opposite of the old cleared flag, so I need to check that the location view model clears it again later. The existing comments still describe the old fields.

The list-end callbacks change too. Case 20 and the default case now test !isLoadingMore on the announcement and news states, and case 27 tests hasMore on SchoolMessagesUiState. Their comments still talk about access and a finished state. Those comments need rewording, and someone should confirm the screens really intend these fields, because they change when the callback fires.

A test should cover several points. Case 12 writes the scroll value into OrderUiState's page slot. The sound case stops playback and plays nothing when soundEnabled is false or the URL is null. Exam review builds an empty list with exam mode off for a null session, and turns exam mode on for a VIP session. Load-more requests page getPageNo() + 1 only when every guard passes. After a location pick, locationState holds the formatted city before pendingLocation is null.